Excel export of multi-query reports to .xlsx has several problems. When a later sheet (not the first) has more than 150 columns or reaches the low-memory row threshold, the export switches to streaming output for that sheet, and that is not expected to work beyond the first sheet. If an error occurs while a sheet is being written, its result set is left open. Empty numeric database values are written as 0 rather than as blank cells. Exports should produce correct sheets, release database resources on every path, and leave null numbers empty.

The writer loops over result sets with index i, one sheet each. For XSSF it sets useLowMemoryMode when the column count is over 150. In normal mode, once rowCount reaches lowMemoryModeThreshold, it breaks out of the row loop and hands the same cursor to the streaming code, which ends with spreadsheetWriter.endSheet() and close(). None of this checks which sheet is being written. The streaming path is probably built around a single sheet, which would make a switch on any sheet after the first a likely source of broken output. I will confine streaming to i == 0. The normal-mode check becomes !useLowMemoryMode || !isXSSF || i > 0, and the mid-loop switch also needs i == 0. Later sheets then stay in memory, even when they are wide or long.

I could instead try to make streaming work across sheets, but that means reworking the streaming writer and whatever it does with the workbook. Keeping later sheets in normal mode is the smaller change. The cost is higher memory use for large later sheets. One edge case needs a look: useLowMemoryMode may be declared outside the loop, so it could still be true from sheet 0. The i > 0 term sends later sheets down the normal path either way, so a stale flag does not matter there.

The result set is closed only at the end of the try, so an exception skips the close. I will move the close into a finally block and wrap it in its own try/catch for SQLException. A failing close is logged and does not hide the original error or stop the next sheet. This probably needs SQLException to be imported if it is not already.

For FLOAT and INTEGER columns, resultSet.getDouble returns 0 for SQL NULL. The boxed null check therefore never catches it, and null values become 0. I will add !resultSet.wasNull() before calling setRowValue, so those cells stay empty. Tests should check four things. A second sheet with more than 150 columns or more rows than the threshold is written completely in normal mode. The first sheet still streams. The result set is closed when writing fails. A NULL numeric value leaves the cell blank, while a real 0 is still written.